Recomposition lambdas do not agree on which helper they use to update the changed flags. Some call Flags.updateChangedFlags, some Flags.changedFlags, and some Flags.mixBitPairs. I want every call site to go through one canonical helper so the flag handling is consistent and easy to follow. DeviceCallAction is one of these call sites.

Today DeviceCallAction.invoke ignores the incoming changed value. It ORs 1 into this.level and passes the result through Flags.updateChangedFlags. It passes this.count through the same helper without the extra bit. Both results go to KeyInputHelper.EditableTextBox, and the method then returns Unit3.UNIT. The trouble is across the codebase: the same operation sits under three names on Flags (updateChangedFlags, changedFlags, mixBitPairs). I am consolidating on Bits.updateChangedFlags. I am not keeping any one Flags name, so that every call site reads alike.

Here the edit is narrow. Both calls switch to Bits.updateChangedFlags, and the comment names the new helper. The arguments stay the same: level | 1 and plain count. The order and the return also stay the same. The other lambdas, such as ComposableBinding, ContentLambda29, ComposeContentWrapper and ComposeBlockLambda, get the same substitution. I still need to check whether anything else references the Flags variants before retiring them. A test should confirm that EditableTextBox receives Bits.updateChangedFlags(level | 1) as the changed flags and Bits.updateChangedFlags(count) as the default flags.